Some exception handlers in AntPlusManager name the exception by its fully qualified java.lang form, while the codebase is being cleaned up elsewhere too. The wanted result is shorter, conventional Java that reads consistently and behaves exactly as it does now.

In AntPlusManager, two catch clauses name java.lang.IllegalArgumentException in full. One surrounds the unregisterReceiver calls for mAntTimerReciver and mAntStatusReceiver. The other surrounds the unregisterReceiver call for mAntMessageReceiver, just before the "receiveAntRxMessages: STOP" log. Both swallow the exception on purpose, because unregistering a receiver that was never registered throws it. The java.lang package is imported implicitly, so the plain IllegalArgumentException is the same type. The qualifier is noise and adds no behaviour. This cleanup goes along with a related tidy-up in SmartLabData, where a redundant cast and mask on a burst-transfer argument is dropped.

I keep the empty handlers as they are, because changing what gets caught or logging it is a separate decision. I only need to check that nothing in this file or its package declares or imports another class named IllegalArgumentException that would shadow java.lang. There is no behaviour to test beyond the build compiling. Stopping the manager twice should still not throw.